When several PDF files are merged and then converted to OFD, the conversion can fail or produce broken output. Each input is closed right after it is appended to the merged document. The merged document still reads page content from those inputs, so later reads hit closed data. Merged multi-file conversion should work reliably, and every input should still be released when the converter finishes.

Right now the merge loop in PdfToOfdConverter loads each path with PDDocument.load and hands it to PDFMergerUtility.appendDocument against sourceDocument. It then closes srcDoc right away, and the comment there claims the merged document doesn't depend on it. That claim is wrong. Merged pages still refer to streams owned by the source document, so once the source is closed, rendering those pages during conversion reads from a closed document.

I could close all sources after conversion in the caller, or copy the content deeply. The simplest fit is to keep each loaded source in a field list, mergedSources, and close them in closeSource next to sourceDocument. The close loop catches IOException for each document and prints it, as the existing close does, so one failure doesn't leave the others open. After the loop the list is cleared, so a second closeSource call does nothing. A test should merge two or more PDFs, convert them, and check that page content comes through intact.